Adapter delegates written with the view-binding delegate wrapper cannot reach the holder's item view. The wrapper gives access to binding, context, item and bind, but not itemView. Code that needs the row's root view, such as setting its background or passing it to a binder, has no way to get it today. That root view should be available from the wrapper.

The wrapper class a_2 wraps AdapterDelegateViewBindingViewHolder and passes on only the members the callers use. Q gives bind, R gives binding, T gives context and U gives item. Nothing exposes holder.itemView. A delegate that wants the row's root View has to go through the binding's root. That is probably fine for some layouts, but it ties the caller to the binding type. The new place-sheet code, such as PartialDetailsBinder.bind(view), takes a plain View, so I want a direct path to the holder's itemView.

I'll add a read-only property `a` that returns holder.itemView each time it is read. It is a getter rather than a stored value, which matches how the other members pass calls straight to the holder. I also need to update the header comment so the member list names `a` as itemView. A test should check that `a` returns the same View instance as the holder's itemView.